Many data-binding classes notify model changes with a hard-coded property id, 26. If the set of bindable properties changes, that id can point at the wrong property and observers of "model" silently stop updating. The notifications should use the real generated "model" id.

In ItemExpressionCategoryBinding, the model setter marks dirty bit 0x1, calls notifyPropertyChanged(26), then requestRebind(). The 26 is a number baked in at one point in time. It only stays right as long as the generated BR table keeps model at that index. Adding or renaming any bindable property can shift it, and nothing would catch the drift at compile time. The fix is to reference BR.model from com.application.xeropan.BR, which needs a new import here. That ties the notification to the generated constant instead of a guess.

I keep the dirty-flag and rebind logic as it is. The same literal shows up across many other bindings, in both Kotlin and Java. Those get the same swap, and the comment that explains 26 goes away. Some files may still hold the literal, so I should search for them. A useful test sets the model and checks that a registered OnPropertyChangedCallback receives BR.model as the property id.